The user leaderboard screen can crash in several ways. If a range title has neither a space nor a dash, its parsed bound stays null, and the level-matching loops throw when they reach it. Calling the timer start routine again leaks the earlier timer, which keeps running after the screen is destroyed. Delayed UI callbacks can also run after the fragment has been detached and then touch views or resources that are gone. The screen should skip ranges it cannot parse, keep only one live timer, and not act once it is detached.

When the ranges are parsed, each title becomes an entry in rangesarray. A title with a space keeps the text after the first space. A title with a dash keeps the upper bound. A title with neither leaves its slot null. The loop that picks the rocket level then calls Integer.parseInt(rangesarray[r].trim()) on each slot it reaches before a match, so a null slot throws a NullPointerException. The loop over rangesarray1 that sets dblevel has the same problem. The smallest fix is a null check in front of the comparison in both loops, so an unparseable range is simply skipped and the search goes on to the next bound. I don't want to substitute a default bound, because any value I picked could assign a wrong level. If every slot is null, or the score is above every bound, setRocketLevel is never called and the rocket stays hidden, as the existing comment already says. That is acceptable. I'll also update the parsing comment, since it currently says the trim would throw.

startTimer creates a new Timer each time and overwrites the field. Only the latest timer gets cancelled in onDestroy, so earlier ones keep firing every 500 ms. I'll call stoptimertask(null) at the top of startTimer so any existing timer is cancelled first. It still needs a look that stoptimertask handles a null argument and a null timer field on the first call. The method's doc comment also needs rewriting to match.

The Runnables posted for the height change and the score text call getString and use mCircularView and right_score. If they run after the fragment is detached, getString throws and the views may no longer be valid. An isAdded() guard at the top of each run() returns early in that case. I prefer this to removing callbacks in onDestroy because I don't yet know every handler that posts them, and the guard covers all of them. Those same callbacks also call Integer.parseInt(rangesarray[level]) directly. That should only be a problem if level ever points at a null slot, which the level search now avoids, but I'll probably keep an eye on it.

Tests should cover three things. A range list containing a title with neither a space nor a dash should produce no exception, and the right level should still be chosen from the valid bounds. Calling startTimer twice should leave only one active timer. A posted callback that runs after detach should return without touching any views.